A beacon range campaign trigger, such as "entered the range of beacon BE-1 at Near", should match when the beacon is at that proximity or closer, and never when it is not in range. Today the iBeacon-style numbering of proximities treats Unknown as the lowest, "closest" value. A beacon that has left its region, or whose distance cannot be read, can therefore look as if it were in range, and its campaign fires at the wrong moment. Far must not match a Near trigger, Near and Immediate must match, and leaving the region must stop the match.

MOCAProximity gives each proximity an int value, with closer being lower: Immediate is 1, Near 2, Far 3. Unknown is 0, which follows the iBeacon convention. That convention works for display, but not for an ordering where "at this proximity or closer" probably means a value lower than or equal to the trigger's. Under that comparison, Unknown at 0 passes every threshold, so a beacon with no usable reading counts as inside any range. I still need to confirm how EnterBeaconRangeTrigger compares, but the failure fits a numeric comparison of this kind.

The smallest fix is to move Unknown past Far, giving it 4, so it is farther than any real reading. I also considered special-casing Unknown inside the trigger, or inside every place that compares proximities. That would spread the rule around and be easy to miss in the next comparison someone writes. Fixing the order in the enum keeps one meaning: an unseen beacon is never within a range. I will rewrite the enum's doc comment to say exactly that, so nobody "restores" the iBeacon value. Before changing it, I need to check every use of the int value: serialization, event dimensions, and anything sent to the backend or read back from stored state. If the raw number leaves the SDK, changing it from 0 to 4 could alter what gets reported, and that needs a look.

The edge case that matters most is the region exit. A state built with only a key and a regionState of Outside probably leaves proximity at Unknown. With the old value, a Near trigger would then still be satisfied after the user walked away. With the new value, it must evaluate to FALSE. The other edge case is the very first evaluation, before the beacon has any state at all. There the trigger should report UNKNOWN rather than FALSE, and the test should pin that down so the enum change does not alter it.

For the test, MocaJobsTest already has a scenario that grants the Bluetooth and location permissions, starts the SDK with campaign data, and finds the MocaDriver among the ranging notifiers. I will pull that setup into a static helper that returns the driver. The existing enter/exit test and a new range test can then share it without duplicating the permission and startup boilerplate.

The new test takes beacon "BE-1" from the data store and builds an EnterBeaconRangeTrigger at MOCAProximity.Near. It checks that the trigger is UNKNOWN before any reading. It then feeds Far, Near and Immediate readings through beacon.updateState, all using the same key, "e2c56db5-dffb-48d2-b060-d0f5a71096e0;10;3;". Each reading gets a varying accuracy so that successive states differ. The expected results are FALSE, TRUE and TRUE. Each assertion message carries the proximity name, so a failure says which reading broke. Finally, an Outside state must bring the trigger back to FALSE.

The imports the test needs are the trigger classes, BeaconState, MOCAProximity and java.util.Date for evaluateWithTime. I should also look over other proximity-based logic, such as any "closest beacon" selection or proximity sorting. With Unknown now sorting last, that logic probably behaves better, but it may be worth confirming.